The smurf purchase test only checks that the cashier is opened with the right account id and that the purchase log shows its entry. It does not check whether the cashier page loads without errors. It also does not check whether a failed "load more" on the log asks for that page again. If a failed page were skipped, the buyer would lose records without any sign, so the test should guard both.

The test currently stops at the intent for ValuableSmurfPayActivity and confirms the "suid" extra is "801". Nothing ever builds the cashier, so a broken page load in its wv_pay view would go unnoticed. On the log side, ValuableSmurfLogActivity is only checked for the "官方3服" text after its first load. Its paging through onLoadMore against "Smurf/myOfficialSmurfBuyList" is never exercised when a request fails.

I'll build the cashier from the started intent and use the shared assertOnlyPageFailureBlanks helper on its web view. Then I'll call assertFailedLoadMoreAskedAgain on the log with log::onLoadMore and the list endpoint. These shared helpers are probably being added to AppTestSupport in the same pass, so every screen is held to one rule instead of each test asserting page numbers its own way. The test should fix that, after a failed load-more, the next call asks for the same page again rather than the one after it.